The boolean "show/visible" bindings on our custom views go through a provider whose name, ViewFinderProvider, says nothing about what it does. Readers of TipsLayout can't tell that showCheckbox, showActionButton, showCloseButton and visible toggle view visibility. One file already works around this with an import alias that renames it locally. I want these visibility bindings to read as visibility bindings everywhere, with one consistent name across TipsLayout, WmBorderlessBtn, WmSwitchView and the other views that use it. Behaviour should stay exactly as it is today.

In TipsLayout, four properties are bound through ViewFinderProvider with a lambda that returns the target view. They are showCheckbox (binding.checkbox), showActionButton (binding.tvAction), showCloseButton (binding.imgClose) and visible, which returns `this` so the whole layout hides. The first three go through StyleableBindingInternals.bindStyleable with Boolean::class.javaObjectType. The last uses asDelegate<Boolean>(). Judging by its uses, the provider maps a Boolean onto the returned view's visibility, but its name only says it finds a view. Another file already imports it as VisibilityProperty, which shows the name is a readability problem and not just my preference.

I want a real VisibilityProperty in app.binding2, next to TextProperty and TextColorProperty, so it sits naturally in that family. I'd rather do that than spread the alias to every call site, because an alias hides the real type and each file would have to repeat it. A wider rename of ViewFinderProvider isn't the point either, if other callers use it for something that isn't visibility. I still need to check whether ViewFinderProvider keeps other users or can go. The call sites only swap the name: the lambdas, the styleable ids and the Boolean types stay as they are. The aliased file, WmBorderlessBtn, WmSwitchView and any others need their imports updated too.

The edge case is the visible property, which targets the layout itself. The KDoc's promise that false hides the entire tips view has to still hold. A test should check that each binding, when set to true or false, shows or hides its target view just as before. It should also check that the styleable attributes still apply at inflation and that visible = false hides the root.